In DataProfileBase, the data id parameter of the getVoArray, getVoList and getVoListTrunk overloads is a short, yet it is named p_strDataId, as though it were a String. getData in the same class already takes the same kind of value as p_sDataId. The mismatch misleads anyone reading these signatures and breaks the project's habit of prefixing names with their type. These methods should use the name the rest of the code uses for a short data id. This is a naming cleanup only: what the methods do, and how callers invoke them, must not change.

The class decodes byte buffers into BaseVo records, which it returns as arrays or lists. It also splits VO arrays into chunks. Every one of these entry points takes a data id typed short. Most of them call it p_strDataId, but getData just below calls it p_sDataId. The project's Hungarian-style prefixes (l_obj, p_b, p_obj) only help if they match the type. Here "str" says String on a short, so the name misleads.

The fix is to rename the parameter to p_sDataId in every overload that misnames it. That covers both getVoArray overloads, all four getVoList overloads (byte[] and List<byte[]>, each with and without the compression flag), and getVoListTrunk. Each use inside those bodies must change with it. The delegating calls go to the three-argument forms, the loop calls this.getVo for each record, and getVoListTrunk passes the id to DataId.getDataSize. I'm choosing p_sDataId over something like p_shDataId or a plain dataId because getData already uses it. Matching an existing name in the same class is the least surprising choice.

In Java, parameter names are not part of a method's signature. Overload resolution, the IDataProfile contract and subclasses that override these methods are therefore unaffected. The same holds for callers elsewhere. Overriding subclasses may still use the old name. That compiles fine, but it is worth a quick look for consistency. Javadoc or @param tags that mention p_strDataId would also need updating; I still need to check whether any exist. The renaming work going on in other classes, such as the BaseWebMsg buffer size parameter and the binary option callPut argument, is the same kind of cleanup. It does not interact with this file.

Nothing about behaviour moves. Three points are fixed and must stay fixed. First, the byte[] getVoList reads records back to back until the buffer has nothing left, so each getVo call has to consume at least one byte or the loop never ends. Second, the List<byte[]> form throws NullPointerException on a null list, adds nothing for null entries, and joins results in list order. Third, the chunk size still comes from DataId.getDataSize with the compression flag. I am only renaming, so the existing comments describing these points still hold.

Because this is a pure rename, a successful compile is the main check. One thing to confirm is that no stale p_strDataId reference is left in a method body: the parameter would no longer exist, so the compiler would flag it. If there is a test harness for this class, existing tests of getVoList and getVoListTrunk should pass unchanged. Those tests should cover decoding multiple records from one buffer, skipping null entries in a list, and chunking by the compressed versus uncompressed size. No new behavioural test is needed.